Launching a block today means wrapping the coroutine's continuation in an adapter type before handing it over. The suspend interfaces and state classes take a separate continuation type of their own. They should take the standard kotlin Continuation directly, so blocks interoperate with the Kotlin coroutine machinery and no bridging layer is needed.

Right now Launcher.launch calls suspendCoroutineUninterceptedOrReturn and passes the block a ContinuationBridge built around the real continuation, with a cast to Continuation<Any?>. JobUtils.runWithContext and the datastore call helper do the same thing. That bridge exists only because SuspendCollector, SuspendBlock, SuspendOwner.await and the SuspendState classes use the h2.c_2 and j2.c_2 types instead of kotlin.coroutines.Continuation and ContinuationImpl. It is an extra hop on every suspension. It also means our state machines are not the standard ContinuationImpl, and intercepted() and CancellableContinuationImpl operate on that standard type.

I'm retyping those interfaces and state classes onto Continuation and ContinuationImpl, with m becoming invokeSuspend. Once that is done, launch can hand c straight to block.invoke, and the bridge import goes away. The datastore emit wrappers also look redundant after that and can probably go. Any remaining implementers of the old types still need to be checked. A test should launch a block that suspends and later resumes, and confirm that JobState completes with the block's result or its exception. A second test should cover a block that returns immediately without suspending.